The feedback details screen loses track of the photo being captured when the activity is recreated, for example when the camera app pushes it out of memory or the device rotates, so the picture the user just took never shows up. Attachment uploads can also fail without telling the user anything: an empty server reply, an unparseable reply or a network error either stops the upload or skips the file with no feedback. Leaving the screen also leaves the network request queue running. I want the photo to survive recreation and every upload failure to be reported to the user.

Right now `photoFile` lives only in a field. When the activity goes to the camera and comes back recreated, `onCreate` starts fresh and the path of the captured image is gone. I'll write its absolute path into the bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle holds that string. I do the restore early, before the layout lookups, because later code in `onCreate` may depend on it. A null bundle or a missing key just leaves `photoFile` unset, as it is today.

`UploadThread` talks to the activity only through the handler. It sends message 3 when everything succeeds and message 5 for an error reply. Three paths skip the handler. An empty response returns silently. A `JSONException` is swallowed and the loop moves to the next file. An `IOException` skips the current file, so if that file is the last one, message 3 never comes. The UI probably then waits forever behind a progress state. I'll have the empty response and the JSON failure send message 5 with the raw response text, and the `IOException` send message 0, which the handler apparently treats as "no network". All three paths now stop the loop.

I could keep skipping a failed file and go on with the rest. But a partial upload that reports nothing is worse than stopping, and the existing empty-response branch already chose to stop. The message 5 and message 0 handlers still need a look to confirm they accept a possibly empty string and do the right cleanup. The class comment about handler messages needs updating to include 0.

In `onDestroy` I'll call `requestQueue.stop()` after `cancelAll(this)`, so the queue's dispatcher threads don't outlive the activity. I still need to check that nothing shares this queue instance. A test should check four things. A recreated activity restores `photoFile` from a saved path. An empty reply or malformed JSON produces exactly one message 5 and uploads nothing after it. An `IOException` produces message 0 and stops the loop. Destroying the activity stops the queue.